The input and menu-handling class in com.rs no longer builds. Several things it depends on have been renamed or moved elsewhere in the project. The script-frame type, the archive used to load synth sounds, the queue of pending mouse clicks, the sub-menu's stored y position, and the mouse-button-mode and target-mode flags on GameClient are all affected. The class needs to follow those names so the project compiles again. Sound loading, menu opening, sub-menu hit-testing, left-click handling and the script opcode handlers must behave exactly as they do now.

This class runs three things. It handles the per-tick synth sound queue, where a null result from SoundEffect2.load means the entry is kept and retried on the next tick. It handles mouse-driven menu logic: opening the menu, tracking a sub-menu, hit-testing its rows, and handling the left-click option. It also holds a set of static script opcode handlers that read and write the int and object stacks of a frame. Each of these reaches into state owned by other classes. Those classes have been reorganised, so the references here now point at names that no longer exist.

The frame type is the widest break. Every opcode handler takes a ScriptFrame, and handlers in WidgetDescriptor and TaskWorker now take a ScriptState. That covers opcodeStoreIntArray, opcodeSetComponentIntArray, the push-width and push-height handlers, opcodePushObjectOrDefault, opcodeInvokeComponentHandler and sendStringPacket. I change their parameter types to ScriptState. The bodies only touch intStack, objectStack, the stack pointers, currentIntOperands, currentIndex and the primary and secondary interfaces. I keep those bodies as they are. The parameter name stays frame to keep the change small.

The remaining breaks are field moves. The archive passed to SoundEffect2.load now comes from FontRegistry.archive instead of Surface.archive. The queued mouse event is peeked from GameClient.pendingClicks rather than mouseEvents. The mouse-button-mode check reads GameClient.oneMouseButton. The item-or-target gating reads GameClient.minimapDragState in place of targetMode. The sub-menu's y coordinate now lives in IdentityWeakMap.sharedCounter. That name reads oddly for a menu position, and it is unclear why it sits there. Still, it is the field that now holds what Viewport.menuY held, so I use it. I add imports for IdentityWeakMap, FontRegistry and Font. Font is probably needed because the renderer type used for row layout now resolves through com.game, and that is worth checking against the declaration of fontRenderer.

I am deliberately not touching any of the multiplier constants around these fields, such as -1370784315, 805710735 and -651858367. Every read and write of a moved field has to keep the same encoding it had before. Otherwise the stored value and the decoded value drift apart. The sub-menu y position is the riskiest case. It is written once, when a sub-menu opens, as y * -1998653171. It is then read in four places: the outer margin check with its ten-pixel slack, the strict bounds check, and the two row-layout branches for fontLayout true and false. All five sites must switch to the new field together. If one site still referenced the old location, the menu would open in one place and be hit-tested against another.

I also leave the logic alone. The three selectedItem/target-mode conditions keep their exact comparisons: == 0 for opening the menu, <= 0 for deciding whether the left-click option becomes pending, and == 0 for clearing clickState. Making them consistent might be tempting, but that would be a behaviour change and does not belong in a rename. The rest of GameClient's renames, such as connections becoming PacketWriter and the widget fields becoming NpcType, do not touch this class as far as I can tell. A full compile should confirm that.

Verification starts with a clean build of the whole project, since the point is that the class compiles against the renamed types. For behaviour, a test should cover three things. It should open a sub-menu at a known y and check that a row hit lands on the expected index in both row-layout branches. It should check that a click within the ten-pixel margin keeps the sub-menu open. And it should check that a null synth load leaves the sound entry queued rather than marking it finished.